The design screen only looks right on high-density phones. On a default-density screen the quote's wrap width, which starts at 600px, is wider than the frame that is supposed to hold it, so the text spills past the frame. The tests hide this by forcing a phone density. Wanted: at any density the whole frame sits between the toolbar and the bottom tools, the quote wraps inside it and cannot be dragged past its right edge, the Size dialog's box bar and label open at the current box width, and the font panel leaves the quote visible above it.

Today `MovableTextData.boxWidth` defaults to 600, and the Size dialog's border buttons step it by 10. The activity test class is pinned to `@Config(qualifiers = "xxhdpi")`, with a comment explaining why: only at that density is the 300dp frame wider than the 600px quote box. At the default density the same box is wider than the frame, so the layout only works because the test picks a favourable screen. That is the real bug. The box width is in pixels and the frame is sized in density-independent units, so on a low-density device the quote overflows.

My fix is to start the box at the Size dialog's narrowest value, 300, and make the frame in activity_design span the screen width. A screen-wide frame holds a 300px box at any realistic density. I could instead scale the default box by density. But the box width is a stored pixel value that the dialog's bar maps directly: its progress plus 300 gives the width. Starting at the bar's minimum keeps the model, the bar and its label consistent without any conversion. Once that is in place I drop the density qualifier so the tests run at the default density, which is where the bug shows.

There are knock-on effects. With 300 as the narrowest box, the size test can no longer press `border_minus_btn` and expect 590. It has to press `border_plus_btn` and expect 310, with the font going to 58 as before. The "relaid out bigger" check can no longer compare against a hard 600. It should compare the quote's width against `quoteFrameLayout.width`. The drag test moves the quote 60px right and down. Now that the quote is clamped to the frame, the expected `translationX` is the frame width minus the quote width, while `translationY` stays at 60. The drag clamping itself probably needs a look in the movable view to confirm it bounds against the frame's right edge.

The tests should pin down the layout directly rather than rely on density luck. After the quote is drawn, I compare window locations: the frame's top should be at or below the toolbar's top plus its height, and the frame's bottom at or above the top of `backgroundToolbarBtn`. The quote view's right edge should be within the frame's width. When the Size dialog opens, its bar progress plus 300 and its value label should both match the data's `boxWidth`. When the font family dialog opens, the top of its first child on screen should be at or below the quote's bottom, so the panel never covers the text being styled.

The main edge case is the low-density screen the old config masked. With a screen-wide frame and a 300px start, the quote now fits even there. The Size dialog still lets users widen the box, so a wide box on a narrow screen can still exceed the frame. The wrap and drag assertions are only made at the default width and one step wider.